In the live TV screen, the code for stepping to the next or previous channel, marking a group as playing, selecting a channel and selecting a channel group uses local and parameter names like `segmentIndex` and `streamIndex`. Everywhere else the same concepts are channel groups and channels (`groupIndex`, `itemIndex`, `getChannelGroup`, `getLiveChannels`). The mismatch makes these methods hard to read and the explanatory comments confusing, since they mention segments and streams that do not exist in the domain. Please rename them to match the channel-group/channel vocabulary with no change in behaviour.

The channel-switching method works with two working copies of the current position, `segmentIndex` and `streamIndex`, initialised from the fields `groupIndex` and `itemIndex`. Going forward, it increments the item index. When that runs past the end of the group it resets to 0 and, if `AppUtils.isLiveCrossGroup(false)` is true, walks through groups. The walk skips the current group, password-protected groups and groups with null or empty channel lists. Going backward, it decrements, walks groups the other way if cross-group is on, and lands on the last item of the group it ends on. It then calls `selectChannel` with the chosen item and both indices. `updateGroupPlaying` and `selectChannel` take the same two concepts as parameters, and `selectChannelGroup` takes the group one, under the same `segment`/`stream` names.

The problem is purely naming. These identifiers describe a group of live channels and a channel within it, and the surrounding code already says so: `getChannelGroup`, `getLiveChannels`, `channelGroupAdapter`, `LiveChannelItem`. "Segment" and "stream" suggest something else, such as media segments or stream URLs. That is misleading in a player activity, where those words have real meanings. The inline comments repeat the wrong names, so they have to be renamed too or they will point at variables that no longer exist.

I considered naming the locals `groupIndex` and `itemIndex` to match the fields, but that would shadow the fields. The code compares the working copy against the field (`... == groupIndex`, `channelGroupIndex != groupIndex`) and assigns one to the other, so shadowing would silently change the logic. `channelGroupIndex` and `channelIndex` are distinct from the fields and still match the domain vocabulary, so I'll use those. I'll apply the same names to the parameters of all three methods so that one concept has one name across the cluster.

The renames have to be complete and exact inside each method. That covers every occurrence in the do/while conditions, the bounds checks against `channelGroupAdapter.size()` and `getLiveChannels().size()`, and the `selectChannel` call. In `selectChannel`, `updateGroupPlaying(false, groupIndex, itemIndex)` must keep reading the fields before they are reassigned. Only the later call uses the new parameter names. In `selectChannelGroup`, the early return compares `shownGroupIndex` with the parameter, and the later block still uses the field `groupIndex`, so I must not rename that one. Only parameter and local names change, not method names or signatures by type, so callers elsewhere are unaffected. It is still worth a project-wide search for any other `segmentIndex`/`streamIndex` usage to keep things consistent.

The edge cases stay exactly as they are. If cross-group is off, a forward step past the end wraps to item 0 of the same group, and a backward step from item 0 wraps to the last item of the same group. The comments already give the 5-items example, index 4 to 0. The do/while loops with cross-group on assume at least one other eligible group exists, which this rename neither fixes nor touches.

A test should confirm behaviour is unchanged. Forward past the end with cross-group off should land on item 0 of the same group, and backward from 0 should land on the last item of the same group. With cross-group on, both directions should skip password-protected and empty groups. Reselecting the currently playing channel should still be a no-op, and switching groups should clear the playing flag on the old group and item and set it on the new ones.